When the city list and the hot-spot list are loaded from the bundled JSON assets in WeatherDBOperate, the readers over those assets are never closed. Each call to load the city list (while it is empty) or the spots leaks an open asset stream. The readers should be released after parsing, whether parsing succeeds or fails, so repeated loads do not pile up open handles. Callers should keep seeing the same kind of unchecked Gson failure they see today if something goes wrong, with no new checked exception to handle.

Today the city-loading method, when `cityBeans` is empty, and `getSpotBeans` both wrap an asset stream from `StringUtil.getAssetsInput` in an `InputStreamReader`, then in a `JsonReader`, and hand it to `gson.fromJson`. Nothing ever closes the `JsonReader`, so the underlying asset stream stays open. `getSpotBeans` opens a new one on every call, which makes the leak grow over time.

I'll put the `JsonReader` in a try-with-resources block. Closing it closes the wrapped reader and the asset, and this happens on success, on an early return, and when `fromJson` throws. The catch is `close()`, which throws `IOException`. That would become a checked exception on methods whose callers don't expect one. I'd rather not swallow it either. So I wrap it in `JsonIOException`, the unchecked type Gson already throws when reading fails, which lets a failed close look just like a failed read to callers. I'll add a short comment saying so. The same try-with-resources pattern is going into `MyPreferencesManager.saveContentToFile`, so the style stays consistent.

The `InputStreamReader` is still created outside the try. If the `JsonReader` constructor threw, that reader would not be closed, but that constructor only rejects null. One edge case stays as it is: a null `data` from an empty document would still throw an NPE, now with the stream closed. A test should load both assets repeatedly and check the results are unchanged. It should also check that an `IOException` from closing reaches the caller as `JsonIOException`.